Across the app, click handlers store a value in a throwaway local (an Intent, a QuestionItem, layout params) only to pass it once to the next call. This adds noise to already long handlers. I'd like these one-shot locals inlined, with behaviour left exactly as it is.

In the question list adapter's click handler, the publicity branch casts `v.getTag()` to a `QuestionItem` into a local `item` and then passes it to `checkUserComplaint`. The collect branch builds an `Intent` for `LoginActivity` into a local `intent` and then hands it to `mActivity.startActivity`. Neither local is read again, so I can put the expression straight into the call. Evaluation order and the arguments stay the same. The `btn` cast, `selectQuestion` and `questionId` are used afterwards or read clearly as they are, so I leave them alone. The `isLoginOK` re-check after starting login also stays untouched.

The same pattern appears in the detail question activity, the main pages, the circle fragment, the about screen and the dynamic login activity, so I fold those in too. I keep a local wherever the Intent gets extras afterwards, as with the privacy-policy one. There is no logic change here. A quick manual pass is enough: tapping publicity and tapping collect while logged out should behave as before.